Several fields on the shared AppState are named so that they hide what they hold. The list of bound gravidas is called `messages`, the connected Bluetooth device's name is called `channel`, and the monitoring settings object is called `notifier`. Readers keep confusing the gravida list with actual messages, both in the screens and in the tests. The wanted result is that every reader of these globals, including the lease, consult, pregnancy and Bluetooth screens and the job tests, refers to them by names that say what they contain. Behaviour must not change.

LeaseRecordActivity reads `AppState.messages.get(0)` in five places. It uses it for the gravida id in the `loadRecords` request and for the gravida name passed to `leaseInfoView.setLeaseInfo`, in both the empty-records branch and the non-empty branch, and in both the refresh path and the load-more path. Its class comment also names `messages`. The field really holds the bound gravidas, and the first one drives the whole page. The name `messages` suggests chat or notification data, which is why people misread it. I'm renaming it to `gravidaList` as a straight rename, not wrapping it in an accessor such as a "current gravida" helper. A helper would be tidier, but it would change the shape of every call site, and this pass is meant to be purely mechanical.

The rename has to reach every reader together, or the build breaks. That covers ConsultRecordsActivity, BluetoothConnectionActivity, PregnancyDateActivity, LeaseDetailActivity and AssociatedSettingsActivity, and it probably reaches more files, so I need to search the whole project for `AppState.messages`. Comments that name the field, such as the precondition notes in PregnancyDateActivity and LeaseDetailActivity, should change too so they don't go stale. In the same pass, `channel` becomes `deviceName` where BluetoothConnectionActivity stores the picked device's name, and `notifier` becomes `settings` for the monitor-length holder.

Edge cases stay exactly as they are. LeaseRecordActivity still calls `get(0)` without checking for an empty list, and it relies on PregnancyDateActivity only opening it when the list is non-empty. The other callers keep their null and size checks unchanged. FetalJobsTest should assert through the new names: the first gravida id is "G1001", the monitor length is 40 after the dialog, and the device name is "LCFHM_A1260017" after picking from the Bluetooth list. That pins down that the values still flow through the renamed fields.